TitleCanvas uses names that mislead readers. The field titleBar holds a Spinner, not a title bar. initLayout also creates a local title_bar that only copies into that field. The platform string from System.getProperty("microedition.platform") sits in a variable called j2meVer, although it is a platform identifier and not a version. Please rename these so each name says what it holds, in line with the naming cleanup happening across the other UI classes. Behaviour, soft-key detection and layout must stay exactly the same.

Right now TitleCanvas stores a Spinner in a field named titleBar. paint calls titleBar.advance() before painting root. In initLayout the Spinner is built into a local title_bar, copied into the field, given gravity 3 and added to root. The soft-key detection reads microedition.platform into j2meVer and checks for null. It tests for a "Nokia" or "Sony" prefix. Otherwise it checks whether the first three characters appear in the list of Siemens-style codes. None of this is broken. The names simply describe the wrong thing, which makes the canvas harder to follow next to classes like GameCanvas, where fields are also being renamed to match their meaning.

I'll rename the field to spinner and assign the new Spinner to it directly, dropping the redundant local. That leaves one name for one object instead of two aliases. j2meVer becomes platform everywhere it appears in the detection block.

The edge cases are only that semantics must not change. The null guards and the length() >= 3 check before substring(0, 3) have to stay in the same order. The -6/-7 and -1/-4 key assignments must be untouched. The spinner must still be assigned before root is used, because paint relies on initLayout having run when root is null. Since titleBar is private, no other file should reference it. I'd still grep for any leftover mentions. A useful test is to render the canvas with a Nokia, a Sony, a Siemens-prefixed and a null platform string and confirm the soft-key codes and the spinner animation are unchanged.